The test classes don't match the accessor shapes the rest of the codebase expects. ChargerPortTest sets its result-button flags through `is`-prefixed names, and its companion exposes execution type and permissions as properties. The consistent form is getter functions and unprefixed flags. ChargerPortTest and its sibling tests need to line up with that, so the shared test framework and registry can use them uniformly.

Right now ChargerPortTest's init sets isListenToResultButtons, isRetryButtonEnabled, isFailureButtonEnabled and isPassedButtonEnabled. Its companion object declares testCaseExecutionType and neededPermissions as vals with custom getters. Other tests are moving to a different shape. The new MicrophoneTest sets listenToResultButtons, retryButtonEnabled, failureButtonEnabled and passedButtonEnabled, and it calls getNeededPermissions() as a function. ChargerTest, DeviceGradeTest, USBPortTest, GpsTest and CallTest are turning the same companion properties into getTestCaseExecutionType() and getNeededPermissions(). So this class should follow them rather than keep a one-off property form. That form probably matches how BaseTest declares these members and how callers (perhaps Java code) invoke them.

The values themselves stay the same. The retry and pass buttons stay off, the fail button stays on, the execution type is TT_INTERACTIVE, and the permission list is empty. Only the spelling changes. Every caller that reads the companion members as properties probably needs updating to call the functions, and that still needs a look across the project. A test should check that the class still reports TT_INTERACTIVE and an empty permission array, and that after construction only the failure button is enabled.